The event detail screen's helpers reach the analytics tracker through a shared accessor that still uses the old tracker type. The rest of the screen and the Koin lookup now use the concrete AnalyticsTrackerImpl. The accessor should hand out that same type so the screen and its helpers compile and share one tracker instance.

Today getAnalytics(activity) is declared to return AnalyticsTracker and simply hands back activity.analyticsTracker, with analytics.AnalyticsTracker imported at the top. The activity now injects AnalyticsTrackerImpl, and AnalyticsTrackerProvider resolves AnalyticsTrackerImpl::class from the Koin scope. The accessor's declared type therefore disagrees with what the activity holds. I could keep the wider return type and let the value upcast, but AnalyticsTracker is probably being retired or renamed. Then the import would not resolve at all. So I switch the import and the return type to AnalyticsTrackerImpl and leave getEventId and the other accessors as they are.

The helpers that call getAnalytics, namely BookmarkNavigationAction, AddToCalendarClickListener, ShowMapClickListener and FollowClickListener, now see the concrete type. Every tracking method they call has to exist on AnalyticsTrackerImpl. I still need to check that each call reports the event that matches its action: bookmark, calendar, map, and follow versus unfollow. A test should pin that getAnalytics returns the same instance the activity holds. It should also pin that each helper's click records the event that matches its action, including the follow toggle in both states.